The match-state observer for the HC game play screen no longer builds against the fragment it drives. It calls fragment members and helpers that the fragment does not offer under those names or that are private to it, and it depends on an import whose purpose is unclear. Until it compiles, the match screen's backgrounds, animations, center container and overlay cannot be bound from state. The observer should bind every part of the match state through what the fragment actually exposes, with the same on-screen behaviour and ordering it already describes in its comments.

The observer takes an `HCGamePlayMatchState` and pushes it into the fragment. It binds the side containers and center image, drives the center, left, right and bottom lottie views, resets two animation flags, builds the center container card with a left row, an image and a right row, and then applies the overlay alpha. Nearly every step goes through a fragment field or method, and many of those names do not match the fragment. The right lottie is reached as `couponView`, but the fragment calls it `rightAnimation`. The flags are `isLeftAnimating` and `isRightAnimating` here, while the fragment has `isCenterAnimationReady` and `isAnimationPlaying`. The card and its row group are `centerRow` and `centerGroup` here, and `centerContainerCard` and `centerContainerTopContainer` on the fragment.

So the fix is mostly to point each call at the member the fragment really has, and to widen visibility where the fragment keeps things private. `rightAnimation`, `isCenterAnimationReady`, `centerContainerCard` and `centerContainerTopContainer` are private today and need to become internal. The observer also writes to `overlayView`, so the fragment has to declare it and find it by id. `bindCenterImage(state, false)` has to exist on the fragment, so I'm adding it, along with `showCenterImage`, next to the existing `animateCenterImage`. The other calls should map to fragment methods that probably already exist: `bindHeader` becomes `bindSideContainers`, `bindLeftAnimationEnd` becomes `animateCenterImage`, `createCenterRow` becomes `buildCenterContainerView`, and the static-looking `HCGamePlayFragment.bindBottomState` becomes the instance call `renderMatchState`. I still need to check each signature against the arguments passed. The composition listeners are renamed too, to `PlayAnimationListener` with the same 1 and 0 flags and `MatchStateListener` for the right view, so those classes need a look.

I could instead add forwarding aliases on the fragment under the old names and leave the observer alone. That would keep two names for the same view or flag and invite drift, so I'd rather the observer use the fragment's own vocabulary.

Two helper calls need more care. The title line count uses `k.K(ListUtils2.wrap(title))` through an import whose meaning is unclear. What the surrounding code needs is the single wrapped title or null, and `firstOrNull()` on the wrapped list gives exactly that and lets me drop the import. The card's top margin goes through `ViewUtils2.setLayoutMargins` with a trailing 13, which reads like a default-argument mask. `ViewUtils2.setMargins` with only the top value supplied says the same thing plainly, and other callers already use that form. The margin is still the top image height less `size_30`, so the card overlaps the image's lower edge.

Edge cases should behave as before. Every view access stays null-guarded. With no right animation the view is hidden with visibility 8. With `animate == false` progress jumps to 1.0f. Width and height fall back to half the screen width when no size is given. Both flags are reset to false before the left and right branches, since listeners may set them again. Rows are added to the top container in left, image, right order. A missing context or font still falls back to one line.

A test should build a state with left and right animations marked not to animate. It should then check that the right lottie is visible at progress 1, that the center image pops in, and that both flags end false. It should also confirm that the center container's children come out in left, image, right order, that the card's width is the screen width less eight `dimen_12` steps, and that the overlay alpha follows the state, defaulting to fully opaque.